SingleLiveEvent refers to lifecycle types and methods by short, unclear names (u, v, n_2, h, n, g, a) instead of the public androidx.lifecycle API. It should build against the standard library and work as a one-shot event. Each value set should reach at most one observer, once, and an observer that subscribes later should not receive an old value.

The class currently extends u, overrides h and n, checks g() for existing observers, and wraps the caller's v in an anonymous v whose a method forwards the value. The intent is clear from the comments. The setter raises the shared pending flag before handing the value to the parent. The wrapper uses compareAndSet(true, false), so only the first delivery clears the flag and passes the value on. None of these names match MutableLiveData, LifecycleOwner or Observer as the library publishes them. The @Override annotations probably fail, or callers using observe and setValue bypass this logic entirely. I am renaming to observe, setValue, hasActiveObservers and onChanged and keeping the flag logic as it is. The flag logic is already correct; only the names stop it from taking effect.

Ordering still matters: pending must be set before super.setValue, or the wrapper sees false and drops the value. A value set before anyone observes stays pending, so the first observer receives it once. postValue probably goes through setValue on the main thread, so it should raise the flag too, but that needs a look. Callers elsewhere that use the short names need updating as well. Tests should check three things: a set value reaches the observer exactly once, a second observer registered afterwards gets nothing, and a null value is still delivered.